Opening a chat whose conversation body is not a P2PConversation (for example a group or tribe chat) crashes the chatting page. The title-view check should stop assuming a one-to-one conversation. Any body type must open cleanly, and the title bar should stay visible as it does now.

Right now `needHideTitleView` in `ChattingUICustom` takes `conversation.getConversationBody()` and casts it straight to `P2PConversation`. When the page hosts any other kind of conversation, that cast throws a ClassCastException before the method can return. The method's only result is `return false`, and the "customerhelp" branch is empty, so the cast does nothing useful. It only creates the crash.

I'll guard the cast with an `instanceof P2PConversation` check and keep the customerhelp comparison inside the guard. I'm not deleting that block, because it marks where special handling for the official service account would go. The method still returns false for every input, so behaviour only differs in that it no longer throws. A null body also fails `instanceof`, so that case is covered too. A test should call the method with a P2P body for "customerhelp", a P2P body for an ordinary user, and a non-P2P body, and expect false from all three with no exception. Other overrides in this class may make the same cast and probably need a look.